A few local names in the video upload class don't say what they hold. The monitor guarding the error state is just called `object`, and the parsed server reply is `tuploadVideo`, with a stray leading "t". Readers have to work out what each one is for, and that is harder in the synchronized error-handling paths where clarity matters most. They should get names that describe their role. Behaviour must stay exactly as it is: the same retry, completion and single-error reporting. This is part of a wider naming cleanup across the recording and upload code.

The class keeps a field `Object object = new Object()` whose only job is to serve as the monitor for `synchronized` blocks. Those blocks guard the `isError` flag in `uploadPartError` and in the video-read failure path, so `uploadError` reaches the listener at most once. In `sendUpdataVideo` the JSON reply from `GetNetHttpByPost.uploadFile` is parsed into a local called `tuploadVideo`. It is then checked for null and inspected for a 201 result code, or a 202 with a non-null video URL. Neither name explains itself. `object` in particular reads like an arbitrary payload, not a lock.

I'm renaming the field to `lock` and the local to `uploadVideo`. I considered bigger changes the code invites: swapping the monitor for an `AtomicBoolean` on `isError`, or making the field private and final. But `uploadPartError` does more under the lock than flip a flag. It may call `sendUpdataVideo` again for a resend and notify the listener, so changing the locking scheme is a behavioural decision and does not belong in a rename. I'll also keep the field's package-level visibility as it is for now. Other classes in the package could probably reference `object`, so I need to search the project for any uses outside this class before renaming. Any such use has to be updated too, or the build breaks.

The local `uploadVideo` shares its spelling with the class name `UploadVideo` apart from case. That's legal Java and a common idiom, and the static call `Tools.getObjectFromGson(data, UploadVideo.class)` still resolves to the type. I'll also check that no field or parameter named `uploadVideo` is shadowed in that method.

Nothing else in the logic moves. The resend threshold `getResendNum() <= 1`, the 201/202 condition and the single-error guarantee stay the same. A test should pin those down. A failing part is re-sent exactly once. Repeated failures from several parts produce one `uploadError` call with the token. A 202 reply without a video URL counts as an error, while a 201 or a 202 with a URL reaches `uploadPartComplete`.